Refreshing the conversation list wipes the conversations already on screen even when the server's response can't be read, so the user is left with an empty list. A failed refresh should keep the current list. A valid first page should still replace it.

In notifyData, a refresh clears mList before anything is parsed. The parsing sits inside the try: content.getJSONObject("info").getJSONArray("items") and then Gson. If the payload lacks either key, that throws after the list is already gone. The user then sees no conversations and has nothing to fall back on until a later load succeeds. Paging is fine, since later pages only append.

My fix is to clear only once Gson has produced the page, inside the try and just before the addAll. A failed parse then leaves mList as it was. I keep the clear unconditional on refresh, not tied to a non-empty list. A well-formed but empty first page should still empty the list, and the page-size logic after it should work as before. Tests should pin down three things. A refresh with a malformed body keeps the old items. A refresh with an empty items array clears them. A later page still appends.